When a URL names a directory without a trailing slash and carries a query string (for example "/docs?x=1"), the permanent redirect adds the slash after the query instead of before it, which gives a broken Location. The slash should go right before the query, so clients reach the directory with their parameters intact.

Right now the directory redirect is guarded by iExchange.Request.endsWith("/") == false, and the Location header is RawUrl with "/" appended at the end. With a query string, RawUrl ends in the query, so the slash lands after something like "?x=1". The guard also keys off the whole request string rather than the file part. I'd guard on extractFile(iExchange.Request) being non-empty instead. A request that ends in a slash probably has an empty file part, so the guard stays equivalent there, but it no longer trips over a query suffix. That depends on how extractFile treats the query, and I still need to check it.

For the Location, I insert "/" at the index of the first '?' in RawUrl. Appending "?" to RawUrl before the indexOf makes a URL with no query return its length, so the slash goes at the end. Tests should cover "/dir" going to "/dir/", "/dir?a=b" going to "/dir/?a=b", and "/dir/" not being redirected.